The runnable that shows the "no appointment" state hides the appointment panel by passing a bare 8 to setVisibility, and its doc comment has to explain that 8 means GONE. It should read as plainly as the neighbouring View.INVISIBLE and View.VISIBLE calls, with no change in behaviour.

In ShowNoMarryRunnable.run, appointLinear gets setVisibility(8), while ivChatRight and tvNoMarry in the same method already use View.INVISIBLE and View.VISIBLE. The number is correct, since 8 is the value of View.GONE, but a reader has to know that or rely on the class comment "(8 is View.GONE)". I'm switching to the named constant. View is already imported, so nothing else in the file changes. Once the code says GONE, the parenthetical in the comment is redundant and I'll drop it. I'm not using a local constant or a helper, because the framework constant is the clearest thing to write.

The same literal appears in the sibling runnables, ShowNoMarryAltRunnable and the LocationResultListener runnable, so they change in the same way. Other magic values in nearby classes, such as gravity masks, TypedValue units, MODE_PRIVATE and Color.TRANSPARENT, get the same treatment. Because the compiled value is identical, there is no behavioural edge case. A test only needs to confirm that after run() appointLinear is GONE, ivChatRight is INVISIBLE and tvNoMarry is VISIBLE.